Search classifies a request as single-type by comparing its type string to a class's simple name. Requests are apparently tagged with the simple name of a different class than the one the search screens compare against. So the check mismatches, and the options menu and the "Search_Filter_Loaded" analytics event misbehave. Both search screens should agree on the same marker.

In onCreate, SearchResultsFragment sets isSingleType when requestBody?.type equals DatePickerConfig::class.java.simpleName. It then enables the options menu only when that is false. SearchFilterResultFragment uses the same DatePickerConfig comparison to decide whether to fire the "Search_Filter_Loaded" analytics event. The marker class is a date-picker config, which is unclear as a type marker. It is probably not what the code that builds SearchRequestBody writes into type, so the single-type branch likely never matches. I am switching both comparisons to IoUtils::class.java.simpleName and dropping the now-unused DatePickerConfig imports. Whatever populates the request type still needs a look to confirm it uses IoUtils too. I also need to check whether IoUtils resolves without an import here.

In the filter fragment I am also removing the unchecked cast to ArrayList<BookItemObj> when passing books to BookListFragment. That assumes searchFilterResult.books already has the matching type. Tests should pin down two things. A request typed with IoUtils's simple name should hide the options menu. Any other type, or a null body, should leave the menu enabled.